The test script language for driving components cannot wait for work that finishes on background threads, such as barcode decoding, file saving and face detection. Scripts need a way to pause until an expected piece of text appears in the session log, with a time limit, so these asynchronous results can be checked.

Session's command switch already has "wait", which idles the main looper for a given number of milliseconds using ShadowLooper. That only advances Robolectric's simulated clock. Decoding a barcode, writing a PNG or finding faces runs on real threads and takes real time. Barcode results and save failures reach the UI thread only through runOnUiThread, so no fixed simulated delay can promise the event has fired. I am adding an "await" command that takes the expected text from text(words, 1). It loops until log contains that text. On each pass it calls idle() so that work posted to the UI thread runs, then sleeps 20 ms of real time.

The loop needs a wall-clock ceiling so a missing event cannot hang the suite. I am using 20 seconds. When the time runs out, "await" simply returns. The test's own assertion on the log then reports the failure, so await never decides pass or fail. A test should exercise both paths. One case is an asynchronous event arriving, such as AfterRecognize carrying decoded text. The other case is an expected empty result being matched as a prefix, such as AfterRecognize with no text.